The working extra aid screen in the club section can crash or act oddly when it is left while data is still loading. If the background load finishes after the fragment has detached from its activity, updating the list or the ads fails because there is no activity. Reloading the ads also leaves the earlier header and bottom ad rotations running alongside the new ones. And when the aid request fails with an illegal-state error, the user sees nothing at all. The screen should survive early exit, keep exactly one ad rotation per slot, and show the usual connection error on that failure.

Right now setInfoData and setupAds both call getActivity().runOnUiThread directly. They are reached after asynchronous work, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws. Inside setupAds the lambda also calls getActivity() again for each AdsManager constructor, and that could differ from, or be null compared with, the activity that posted the runnable. Separately, the IllegalStateException branch around service.getWorkingAids only prints the stack trace. The IOException and TimeOutException branches already show R.string.conection_error, so this failure is handled inconsistently and the user gets no message.

My fix is to read getActivity() once into a local, return early if it is null, and post the runnable through that local. I'll also pass the same local to both AdsManager instances so the managers and the runnable share one context. I prefer this to an isAdded() check because it is simpler and also removes the repeated lookups. Inside the lambda, before building new managers, I'll call stopAds() on any existing adsManagerHeader and adsManagerBottom, guarded by null checks for the first load. Otherwise every refresh leaves the old rotation timers running against the same image views. For the IllegalStateException branch I'll keep printStackTrace and add the same showDialogResponse call the IOException branch uses. showDialogResponse probably has its own activity dependency and needs a look to confirm it tolerates detachment.

Tests should cover three cases. First, setInfoData and setupAds with a detached fragment should not crash and should do nothing. Second, calling setupAds twice with a non-null response should stop the first pair of managers before it creates the second pair. Third, an IllegalStateException from getWorkingAids should produce the connection-error dialog.